The survey tests only cover the simple poll flow: picking an option, voting, and seeing the percentage. Nothing checks the multi-page questionnaire surveys. That leaves several behaviours untested. Nobody verifies that answers branch to the right next question, that a required answer blocks moving on, or that submitted answers reach the server in the expected shape. Expired surveys should show their questions without letting anyone submit, and Google Form surveys should open in the in-app viewer. I want tests that walk through these paths as a member would, so regressions in any of them get caught.

Today the surveys test class drives the app through a host helper that can tap text, tap menu items, follow navigation, settle the UI and read the fake server's records. Its existing test opens a poll, votes, confirms the "Thank you for voting." dialog and checks that "100%" appears. The questionnaire screen that "PROCEED TO SURVEY" leads to has no coverage at all. Neither does the branching between pages or the payload that gets posted. Expired surveys and form-backed surveys are also untested. The need is purely coverage. The production screens already exist, so I am writing tests rather than changing behaviour.

The first test answers the member services survey in full. It checks that the questionnaire activity opens and that the progress text reads "1 out of 3". Then it picks "Yes", which should branch to the rating page ("2 out of 3"), picks "4", and moves to the free-text page ("3 out of 3"). Typing into the free-text field by tapping isn't practical. Instead I reach into the FormField found by R.id.freeText, cast its vValue to a TextView, set the text, and settle so any listeners run. Then I submit through the menu, confirm with Yes, and check the "Thank you for your feedback." message. Dismissing it should land back on SurveyActivity with "VIEW MY RESPONSES" visible.

The key assertion is on the server's survey_response records. I check three fragments of the serialized answers rather than the whole JSON. Question 1 records the chosen option as an options array with an empty value. Question 2 records the rating as a value "4" with empty options and comment. The free text appears as its value. Matching substrings keeps the test tolerant of key ordering elsewhere in the payload, but the fragments themselves still depend on the serializer's field order. That coupling is worth accepting because the exact shape is what the backend consumes.

The second test covers the gating and the skip. On arrival, R.id.next must be disabled, because the first question is required. Answering "No" and pressing next should jump straight to "3 out of 3", skipping the rating. Pressing back twice and following navigation should return to MainActivity. From there I scroll the RecyclerView at R.id.listView to its last item, since the older surveys sit below the fold. I open "Bar examination reforms survey" and tap "VIEW QUESTIONS". The question text must be visible and the submit label must not appear, which pins down that an expired survey is read-only.

The third test scrolls the same list and taps "Chapter feedback form". It expects the WebView at R.id.viewer to have loaded the configured host string plus "/app/about". Using R.string.host keeps the test independent of any particular environment.

To support this I need imports for WebView, TextView, FormField, RecyclerView and SurveyQuestionnaireActivity. The fake server's fixture data has to contain these three surveys with the titles, branches and expiry the tests assume. That data probably already exists, but I still need to check it. I also need to confirm that TITLE_NEXT, TITLE_SUBMIT and TITLE_YES exist as string resources. The freeText, next and viewer ids need the same check.